HttpUtil is harder to read than it needs to be. getDomainIP takes a full URL but calls its parameter "domain". It uses throwaway names like arr and arr1. It compares the response code against a bare 200. The POST path stores a result in a temporary only to return it. Tidy these spots so the code says what it means, with no change in behaviour, in line with similar cleanups elsewhere in the project.

getDomainIP receives a full URL, splits it on "/" and takes element 2 as the host. The parameter name "domain" is misleading, so I'm renaming it to url and the split result to urlParts. The JSON array pulled from the "ips" key becomes ips instead of arr1, which also stops it looking like a sibling of arr. Index 2 stays as is. A URL without a scheme would still fail there as before, but fixing that is outside this pass. In parseEcho, the literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. In the request method, the result temporary that only feeds a return gets inlined as return parseEcho(conn).

Every edit is a rename, a constant swap or an inlining, so behaviour should not change. The IP_CACHE keying and the empty-ip fallback are untouched. Because the method is private, the parameter rename probably breaks no callers, but a compile of the project confirms that. A test should pin down that a URL like scheme://host/path resolves and caches by host. It should also check that a 200 response is still parsed while other codes take the existing non-OK path.